The privacy dialog in the base center dialog fragment does not build cleanly against the rest of the module. It binds its layout through a view-lookup helper and a privacy binding class from packages that do not match the module's generated binding package. It also formats the agreement text with a span builder whose result is read from a raw field. Other click handlers are moving to the standard libraries the project already uses, and this dialog should do the same. The dialog must still show the same title, welcome text, coloured and clickable agreement text, and agree/disagree buttons.

Right now the binding path finds five TextViews: agreen, contentTv, not_agreen, titleTv and welcomTv. It looks each one up in turn with ViewHelper.findChildViewById, keeping the last looked-up id so that a failure names the first missing view. It then builds a DialogPrivacyBinding imported from the package fa, around a LinearLayout root, and casts the result unchecked to T. Later, the content text is assembled with a SpanBuilder: the red_all intro, the two link segments with their own click spans, and the dialog_txt_3 closing text, each given the base_un_privacy_text colour. The TextView then gets the builder's builder field.

The trouble is that ViewHelper, fa.DialogPrivacyBinding and SpanBuilder do not line up with the rest of the project. The layout's real binding class lives under com.ralrobex.pic_toolslibrary.databinding. AndroidX already provides ViewBindings.findChildViewById with the same contract: it returns null when the child is missing. Blankj's SpanUtils offers the same append/setForegroundColor chain, so the change is a type swap at each call site rather than a rewrite. Its create() returns the finished text, so I pass that to setText instead of reaching into a field. Other handlers in the project are making the same move, replacing ad-hoc colour picker wrappers with ColorPickerDialogBuilder calls. I would rather follow that direction than keep patching the local helpers.

The null-check chain, the id bookkeeping, the LinearLayout cast and the unchecked cast to T all stay as they are. Only the lookup call changes. One thing needs a look: a standalone spanBuilder.create() call still sits right before setText, which now calls create() again. I need to confirm in SpanUtils that a second create() does not re-apply the last segment, which would duplicate or re-colour the closing text. If it does, the standalone call has to go. I should also check that the click spans on the two link segments still work with SpanUtils, and whether the TextView needs a movement method set. The agree and disagree listeners, ToolsClickListener with 21 and ClickRouter with 23, are unchanged.

A test should inflate the privacy layout and check two things. First, binding succeeds and each of the five fields is the right view. Second, removing a child produces the error that names that id. For the text, it should assert that contentTv shows the intro, both link texts and the closing text exactly once, in order. The closing segment should carry the base_un_privacy_text colour, and tapping each link should fire its own click span.